The Wi-Fi adapter initialization hook on ConnectivityContext is named initializeWifiConnection2, and every subclass and state handler uses that name. Its own log lines already say initializeWifiConnection(). Give it that clean name everywhere, so the API reads consistently and logs match the code, with no change in behaviour.

Today ConnectivityContext declares the abstract initializeWifiConnection2(). WifiP2pConnection, WlanP2PProtocolV3 and ProxyConnection override it. Each override logs "initializeWifiConnection()", so the name in the logs and the name in the code disagree. The suffix is unclear and carries no meaning, and it makes grepping from a log line to the code harder. Callers include each class's own start path when the adapter state is WIFI_NOT_INITIALIZED, and the WifiState and WifiState3 handlers that retry on adapter close or on an ADAPTER_BUSY error.

I'll rename it in place rather than add a new method next to the old one. A thin delegating alias would keep the odd name alive and leave two entry points into the same synchronized logic. Because the method is abstract and protected, every override and call site has to move together, or compilation breaks. That includes the other changed files I still need to check. The method bodies and the retry conditions stay as they are. A test only needs to confirm that the WIFI_NOT_INITIALIZED path and the ADAPTER_BUSY retry still reach the adapter's initialization.